The mapper classes in the app import their null-check helper, RxJava `Function` interface and `@NotNull` annotation from short, unclear packages (`gq`, `ko`, `ks`). The code should depend on the real Kotlin, RxJava 3 and JetBrains annotation APIs, so it builds against the standard libraries and reads clearly.

Today `CustomerResponseMapper` imports `gq.Intrinsics`, `ko.Function` and `ks.NotNull`. Its `apply` guards the incoming `NotificationsResponse` with `Intrinsics.p(it, "it")` and then returns `it.toDomain()`. The package names and the one-letter method say nothing about intent. Many sibling mappers follow the same pattern, including `DeviceMapper`, `LoginMapper`, `MenuBarMapper` and the `app.domain` ones. So the fix is a consistent swap everywhere: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `io.reactivex.rxjava3.functions.Function`, and `org.jetbrains.annotations.NotNull`.

Behaviour should stay the same. A null argument still throws at the check, and the mapping still delegates to `toDomain()`. The `// ko.Function` comment on the override is left as it is, and the class stays generic over unused `T, R`. I still need to check the files that aren't listed, so no `gq`/`ko`/`ks` import is left behind. A test should confirm that `apply` returns the result of `toDomain()` and rejects null.